HouseholdRepository's constructor no longer lines up with the classes it depends on. The user DAO's database and the session's state are no longer reachable the old way, so the repository does not compile. It should build again, with its three flows working as before.

Right now the constructor reads the Room database from userDao.database. It also passes session.sessionState straight into TaggedFlow, tag 5, to build currentSession. Both household flows sit over the "users" table through FlowMapper with kind 1. They differ only in the SyncQueries kind, 16 versus 15. The DAO probably exposes its database as __db now, and the session exposes its state through getSessionState(). TaggedFlow appears to take an nb.Flow, which is why ProfileSetupViewModel and MappedFlow now wrap their source with nb.Flow.of before constructing it.

So I switch to userDao.__db and wrap session.getSessionState() in nb.Flow.of, keeping tag 5. I follow the same wrapping pattern the neighbouring callers use, rather than changing TaggedFlow's constructor. The two household flows, their table names and SyncQueries kinds stay as they are. A test should check that currentSession still emits the mapped session state. It should also check that both household flows still react to changes in "users". EmergencyViewModel consumes householdMembers and currentSession, so it needs a look.